The icon picker leaves an empty band under the status bar. When its content asks for a top inset that includes the action bar, it is pushed down by a full action bar height, but the picker has no action bar. The top inset should be just the status bar.

Today getTopInset starts from statusBarHeight. When withActionBar is true, it resolves android.R.attr.actionBarSize from the activity's theme and adds that dimension in pixels. The theme still supplies the attribute even though IconPickerActivity shows no action bar, so callers asking for it get status bar plus a phantom bar. That is the gap under the status bar.

I could have every caller pass false, or check whether the activity actually has an action bar. But the picker never has one, so the simplest fix is for getTopInset to return statusBarHeight whatever it is passed. I keep the boolean parameter so existing call sites still compile. That means withActionBar becomes meaningless, and the doc comment should say why. The TypedValue import is then unused and goes away. Callers probably need a look in case any relied on the extra height. A test should pin down that getTopInset(true) and getTopInset(false) both equal the status bar height.